When a recruiter edits an existing Thailand job and attaches a new image file, the request goes to the job-creation endpoint rather than the update endpoint. The edit is probably not applied to the existing job and may create a new one instead. Editing with a fresh image file should update the existing job, the same as editing with an image URL.

In `ThailandPostJobModel`, the shared request-building path checks `mJobImgPath` first. If it is non-empty, it uploads the file through `OkhttpUtil.okHttpUploadFile`, and the hard-coded target is `/index.php/api/recruiter/active-jobs/store`. The `mJobImgUrl` branch goes to update instead. The existing comment treats this split as intended, but it is the cause of the bug. An edit that carries a new image file reaches store even though the params are built for an edit, with job_id and the edit Accept version. The backend probably handles that as a create.

The fix is to point the file-upload branch at `/active-jobs/update` so that both edit branches go to the same endpoint. The inline comment and the class KDoc, which describes the endpoint difference as limited to the image-URL case, need to be reworded to match. One thing still needs a look: whether the create flow also passes through this same upload call. If it does, fresh job creation with an image file would then reach update, and the endpoint would need to be chosen by create versus edit rather than fixed. A test should pin down which URL the file upload and the image-URL branches hit, for both create and edit.